The login screen calls helpers whose names say nothing: single-letter methods such as a.c and a.d, a Rabbit init builder chained through a(), b() and a(), and getSupportActionBar().c(). Nobody can tell at a glance what these checks and calls do, so the empty-password, associate-tag and country-code logic, the Rabbit initialization request and the standalone-Rabbit uninstall lookup are hard to review and easy to break. The login flow should use clearly named, public calls that express intent, and behave exactly as it does today. The same cleanup is under way in the other screens.

LoginActivity imports a class called android.support.v4.os.a and calls a.c(...) in four places. It guards the empty password in handleSingleSignOnLogin, the missing associate tag after easy authorization, and the stored and computed country code checks. Reading the call sites, a.c clearly means "this string is null or empty". a.d(getRabbitAppMode()) in uninstallStandaloneRabbit resolves the Rabbit package name for an app mode, and that name is then passed to getPackageInfo. The Rabbit init intent comes from com.rabbit.amazon.android.aidl.init.a, chained as a(mode).b("initialize").a(receiver).a(). The action bar is hidden with getSupportActionBar().c().

None of these names can be read, so each one works only because of what the reader already knows. I want each call to name what it does, using the support library, Android and SDK APIs directly and not some local helper.

For the emptiness checks I use TextUtils.isEmpty. The file already imports and uses it in the casperKeyHash check, so it is the obvious fit and needs no new import. It returns true for null and for "". That matches how the call sites use a.c: the associate tag and country may be null, and the password comes from getEditableText().toString(), which is never null. I should still confirm that a.c did not also treat whitespace-only strings as empty. If it did, a blank password or a country code of spaces would behave differently after the switch. For the package lookup, StoreApp is moving to RabbitServiceIntent.getPackageFromAppMode for the same mapping in isRabbitInstalled. I call that static method here too, with its full name, so both places resolve the package the same way. For the action bar, c() becomes hide().

The builder needs the most care because a() is overloaded. The first a takes the app mode, the second takes the result receiver, and the last, with no arguments, produces the intent. I map them in order to withAppMode, withOperation("initialize"), withResultReceiver and build. I have to check that com.rabbit.amazon.android.aidl.init really offers RabbitServiceIntentBuilder with those methods and that build returns a RabbitServiceIntent. I also have to check that the "initialize" string goes to the operation setter and not to some other field. If any of this does not exist under those names, the file will not compile.

After the rewrite nothing in the file uses android.support.v4.os.a, so that import goes. StoreApp, StoreFrontActivity and UdaanHomeActivity get the same treatment for their own opaque calls: Firebase options and messaging, FirebaseInstanceId, StringUtils and Joda time. The rest of the project probably still has similar call sites, and I need to search for them, including any remaining a.c or a.d users.

Tests should pin down behaviour, not names. An empty password must still take the failure path and leave SignInAsAnotherUser visible. A null or empty associate tag must still record the authorization failure and post FAILURE_AUTHORIZATION_FAILED. A missing stored country must fall back to GoogleFusedLocationApiUtils and persist only a non-empty result. The uninstall lookup must query the same package name for each app mode as isRabbitInstalled does. The init intent must carry the app mode, the "initialize" operation and the result receiver.